Every branch event handler (Feather, Diamond, Leaf) casts the branch it gets from `BranchHandler` to `BaseBranch` before it can call `doIfAbilityPresent`. The repeated cast clutters each ability hook. It also hides the branch's real type from the compiler, so a wrongly typed branch would only fail at runtime, and only when that event fires. I want the handlers to call ability lookups on the branch objects directly, with the type known at compile time, and no unneeded import. Gameplay must not change: each ability should trigger under exactly the same conditions as now.

Right now each hook in the feather handler reads `BranchHandler.FEATHER_BRANCH.get()`, casts it to `BaseBranch`, and calls `doIfAbilityPresent` with the player, an ability class and a lambda. The hooks that do this are:
- the projectile path, for `PreciseShotAbility` and `SlideHookAbility`
- the hunter-hints path, gated on the player's `m_21233_()` doubled being at least the victim's
- the item-use start and pickup paths, for `FeatherPassive`
- the client-only movement input hook

The Diamond and Leaf handlers follow the same pattern with their own branches. The `BaseBranch` import exists only to support these casts.

The cast is there because the supplier's declared type probably doesn't expose `doIfAbilityPresent` on its own. Each call site works around that locally, when the fix belongs on the branch side: once `BranchHandler` hands out something typed as a branch, each call site can call the method directly. I still need to confirm that the `BranchHandler` declarations actually produce that type. Otherwise removing the casts won't compile. That is the one part outside these handlers that has to line up.

I could keep the casts and add a small helper that does the cast once. That would still leave the type check at runtime, and it would add a layer the callers don't need. The better choice is to drop the cast and the now-unused import in every handler at the same time, so no file keeps the old style. The feather, diamond and leaf handlers all need the same edit.

Behaviour must stay identical. None of the lambdas change, and neither do the conditions around them:
- the ServerPlayer owner check on projectiles
- the health comparison for hunter hints
- the `getDuration() > 0` checks in the movement and scatter hooks
- the main-hand and client-world early returns in the leaf handler

The `@OnlyIn(Dist.CLIENT)` movement hook still receives `event.getEntity()` directly, so nothing there depends on the cast. One edge case is generics. If `doIfAbilityPresent` infers the lambda's `ab` type from the class argument, then removing the cast must not weaken that inference. Calls such as `ab.setTarget` and `ab.getConfig().get()` returning `FeatherPassiveAbilityConfig` should still resolve. The compiler will tell me if they don't.

Since the change is purely about types, the first check is a clean build with no leftover `BaseBranch` references in these handlers. Beyond that, a test should pin down that the abilities still fire as before:
- A player holding `HunterHintsAbility` who hits a target gets it recorded only when the player's value doubled is at least the target's. The shown example is that a player at 20 qualifies for victims up to 40.
- `FeatherPassive` still shortens use time but never below 1 tick.
- Scatter still mitigates damage only while its duration is running.

A player without the relevant ability should see none of these effects. That confirms the lookup still gates correctly once the cast is gone.